The multi-anchor gift dialog no longer fits the code around it. It clashes with its base gift dialog over the listener and over the click handler's signature, and it reaches the room's anchor list through a companion that MultiBeamDelegate, an object, does not have. The room's operation layer now drives this dialog with its own wording: set gifts, count options, where it opens from, the anchors and the selected anchor, and ask whether all anchors are selected. Listener implementers expect "anchor clicked" and "go private" callbacks. The dialog should build and work with those callers without changing its behaviour.

Today the dialog keeps its own private `listener` of type OnMultiGiftDialogListener. The init block assigns it from the constructor argument, so the anchor-details and go-private clicks can reach the multi-anchor callbacks without casting the base listener. The base CommonGiftDialog probably has its own member by that name, and the two collide. I rename ours to `multiListener` and point the two click branches at it. Nothing else about how they fire changes. ivAnchorDetails still reports the selected anchor, and ivGoPrivate still passes the anchor with the current height of layoutCustomFeature.

`onClick` overrides the base with a nullable `View?`. The base now most likely takes a non-null View, so the override has to match. The `when (v)` comparisons against the anchorInfoBinding views work the same either way. In handleMultiEvent, both the refresh-seat and private-status branches call `MultiBeamDelegate.Companion.getAnchorList()`. Since MultiBeamDelegate is a Kotlin object, I call `MultiBeamDelegate.getAnchorList()` directly. The early return when the list is null stays as it is.

The operation layer, the MultiOpUi side with showGiftDialog(anchor), expects names this dialog doesn't have. I could rename the existing methods, but other call sites probably use updateAnchors, selectAnchor, setGiftConfigs and setCountOptions. So I add thin forwarders instead. `isAllSelected` reads allHostMode. `anchorAdapter` exposes allAnchorHeadAdapter. `setGifts` and `setBatchConfig` forward to the base's config setters; the gift list is typed as RoomGiftConfigsData, which needs an import. `setAnchors` forwards to updateAnchors, `setSelectedAnchor` forwards to selectAnchor, and `setShowFrom` assigns showFrom.

There is one subtlety. showFrom is probably a var, and selectedAnchor is one too, so Kotlin already generates JVM setters named setShowFrom and setSelectedAnchor. Explicit functions with those names would clash with the platform declarations. I give them @JvmName, "showFromMultiRoom" and "selectAnchorFromRoom", so Kotlin callers keep the natural names and the bytecode stays unambiguous. Java callers, if any, would have to use the JvmName forms, and I should check for such callers. The new members go just above updateAnchors. I need to make sure the existing "更新连麦列表信息" KDoc still documents updateAnchors and doesn't end up attached to the first new property.

For the listener interface, new implementers want `onAnchorClick(anchor)` and `onGoPrivate(anchor, layoutHeight)`. I make those the abstract methods. I give onAnchorDetailsClick and onGoPrivateClick default bodies that delegate to them, so the dialog keeps calling its old names. Any existing implementer that overrides the old methods still receives the calls. Those implementers will now also have to implement the two new abstract methods, so every implementation of OnMultiGiftDialogListener needs a look. Elsewhere, MultiBeamDelegate gains the matching surface: opView and roomView, micAnchors, and sendGift forwarding to checkAndSendGift. Its rtmListener becomes an interface implementation.

A test should pin down a few things. Tapping ivAnchorDetails with a selected anchor reaches onAnchorClick exactly once, through the default onAnchorDetailsClick. Tapping ivGoPrivate passes the anchor and the layoutCustomFeature height to onGoPrivate. Nothing fires when no anchor is selected. isAllSelected should track allHostMode. setAnchors with flush true must behave exactly like updateAnchors, including submitting the list to the all-anchor head adapter. The EVENT_REFRESH_SEAT path should still refresh from MultiBeamDelegate's anchor list.